Some parameter and method names in LoginPasswordActivity mislead the reader. In the request-cancel callback the message text arrives in a parameter named like a service code. The content-provider reader talks about "students" when the app deals with employees. The names should say what the values actually are, so the callback and the lookup can be read without guessing.

In LoginPasswordActivity, onRequestCancel takes a String called requestServiceCode and an int called requestServiceCode1, then toasts the String. So the String is really the error text and the int is the request code. The same muddle sits in the other ServiceCallBack implementers, such as LoginUsernameActivity and MovieUpdateActivity, where a comment even had to explain that the first parameter is the message. I'll rename the parameters to errorMessage and requestServiceCode in every implementer, so I don't need a comment to explain them.

onClickRetrieveStudents queries the publicData URI of MilapProvider through a local named students. I'll rename both the method and the local to the employees wording. This is purely cosmetic and the behaviour doesn't change. I still need to search for callers of onClickRetrieveStudents, including any android:onClick attribute in a layout, because a missed reference in a layout would break at runtime and not at compile time. The code gains no new behaviour, so no test is needed beyond a build and a check that the retrieve action still fires.